HdHomeViewModel declares its accept-promotion dependency with the wrong type, so it cannot be wired with the interactor the app actually uses to accept a promotion. The view model should accept that interactor so accepting a promotion from the HD home screen keeps working.

Today HdHomeViewModel takes acceptPromotionInteractor as a ContentCardRequest, imported from the purchase package next to RejectPromotionRequest and ResultMapper2. That type probably does not match what the factory or DI module hands in for accepting promotions, or it no longer offers what the view model needs. The fix is to type the parameter as purchase.ContentDetailsFetcher and swap the import. I keep the parameter name acceptPromotionInteractor so the code inside the class that uses it stays as it is. Renaming it to suit the new type would spread into every call site without changing behaviour.

Before switching, I still need to confirm that every call the view model makes on acceptPromotionInteractor exists on ContentDetailsFetcher with a compatible signature and result. The result mapping may rely on that shape. I also need to check that whatever constructs HdHomeViewModel now supplies a ContentDetailsFetcher, and whether ContentCardRequest is still used anywhere else. A test should build the view model with a fake fetcher and check that the accept-promotion action calls it exactly once and that its result reaches the UI state. The reject path should keep going to RejectPromotionRequest.